The updater in UpdateVersionService has two problems. Uninstall always targets a fixed package name, so in this app it opens the removal screen for some other package. The download progress count also goes wrong when the stream ends. Uninstall should target the running app, and progress should stay correct.

uninstallAPK builds its package: URI from a fixed string, com.xiaobeike.school. That string is probably left over from another project. In this launcher, ACTION_DELETE then points at the wrong package or at nothing at all. The context is already available, so I'll build the URI from context.getPackageName(). The uninstall target then always matches the installed app, including under a different applicationId.

In the download loop, is.read(buf) returns -1 at end of stream, and the current code adds that to count before any check. The final progress value therefore drops slightly. Clamping with Math.max(numread, 0) keeps count equal to the bytes actually read. The rest of the loop should still be reviewed for the -1 case. A test should check two things: after the last read, count equals the file length and progress reaches 100; and the uninstall intent's data URI carries the runtime package name.